Several screens receive their navigation handle as a project-specific `OnItemClick` type, while the navigation graph itself is built with androidx navigation. This adds a separate wrapper type that every screen and lambda has to cast to, with no clear benefit. Screens should receive and cast to androidx's `NavController` directly, so the navigation dependency is explicit and consistent across the settings, search, library and media screens.

In `SwitchLambda`, three branches cast a captured slot to `OnItemClick` and bind it to a local named `onItemClick`. Case 1 casts `secondary`, case 6 casts `primary`, and the `ItemGroup`/`UrlOpener` branch casts `quaternary`. The same type is also used for constructor parameters and fields in `MediaItemRenderer`, `UiSuspendAction` and `SearchListRenderer`, and in the lambdas `ComposeLambda2`, `ComposeLambda4`, `EventHandlerBlock` and `GridPlaylistContent`. It also appears in the signatures of `SettingsScreenKt.sectionList` and `contentScreen`. Whatever these classes capture comes from the nav host, so the value stored in these slots should be a `NavController`.

Since the slots are untyped `Object` fields, a partial rename would compile but throw a `ClassCastException` when the branch runs. So I change every cast site and every producer in the same step, and each file imports `androidx.navigation.NavController`. I keep the local name `onItemClick` to limit churn, even though it no longer describes the type well. The places where the value is actually used, such as navigate calls, still need a look to confirm they fit `NavController`'s API. A test should build each affected lambda variant with a real `NavController` and check that it runs without a cast failure.